InsertAsyncTask and MyItemsRepository expose their fields as plain Object. Every caller, including this Wifi test's wait for queued inserts, has to cast them to the real type. The casts clutter the code and hide type errors until run time. The fields should carry their real types so callers use them directly.

Today InsertAsyncTask declares repository, handler and executor as Object. To wait for the writer queue to drain before restarting MainActivity, the test casts executor to ExecutorService and submits an empty task with a five-second timeout. MyItemsRepository has a worse problem. Its dao field holds a DataUsageDao when built from the database but a main-thread Handler when built for a HomeFragment. That overloading is probably why everything was typed Object.

I'll give InsertAsyncTask's fields the types MyItemsRepository, Handler and ExecutorService. In MyItemsRepository, the HomeFragment Handler moves into its own mainHandler field, so dao can be typed DataUsageDao. Any code that reads that Handler through dao still needs a look, because it must switch to mainHandler. Then the casts go away in UsageViewModel, UsageStoreTest and this test, along with the unused ExecutorService import here. The behaviour stays the same. The test should still wait on the same single writer executor before building the activity again and selecting action_GpsInfo.